On the Pro page's empty state, the details line is supposed to show a refresh icon next to its text. Instead, a flat colour block appears where the icon should be. Users should see the teal refresh icon, because it signals that tapping retries the load.

Right now the binding sets the start drawable of emptyDetails by passing R.drawable.ic_refresh_teal through Converters.convertColorToDrawable. That converter treats the int it is given as a colour value, not a resource id. So the result is a ColorDrawable built from the resource id's bits, and never the vector icon. The fix is to resolve the id as a drawable resource using the view's own context. I'll use AppCompatResources.getDrawable, which also inflates vector drawables on older platforms, rather than any other way of resolving it. This call sits in the full-rebind block, and the existing comment says replacing the view model doesn't rerun it. That's fine, because the icon is static. The click listener mCallback132 stays the same.

A test should open the Pro collection listing page in BottomNavActivity and wait for empty_details to appear. It should then check that the relative start compound drawable is not null and is not a ColorDrawable.